Opening "我的团购" (my group buys) from the Mine tab should show the group-buy orders. There is no test of this path, and the screen's embedded order list is not reliably attached: it is set up only on a fresh creation. The page must always show the group orders, such as a pending "等待拼团" item, and a test should pin that down.

OrderGroupFragment loads an OrderListFragment, with EXTRA_ORDER_TYPE set to 4, into fl_order_group. It does this only when savedInstanceState == null. That check is an imperfect proxy for "the child isn't there yet." If the fragment is recreated with a non-null bundle but its child container is empty, the page shows nothing. This can happen with the restore paths of the fragment library being used, which still need a look. The direct question is whether childFragmentManager already holds a fragment at fl_order_group, so I'm keying the load on findFragmentById. That still avoids adding a duplicate list on a real restore, and it covers the case where nothing was restored.

For coverage I'm adding a test in OrderJobsTest next to the other order jobs. It opens the shop, taps mtv_main_mine, then taps ll_my_group_buy. It asserts that the top fragment is an OrderGroupFragment. It then reads row 0 of rv_order_list and checks that the row texts contain both "赤霞珠干红 750ml" and "等待拼团". This proves the type-4 list is actually loaded and populated, not just that the page opened.